The JSON helper class wraps Gson calls in a pattern that casts an already-typed Gson variable back to Gson before handing it to the instrumentation wrapper. The cast is redundant. It adds noise and draws compiler or lint warnings. The helper should read cleanly and keep exactly the same serialization and parsing behaviour for toJson and both fromJson overloads.

Each method in the helper copies the static GSON into a local declared as Gson. It then picks between calling gsonUtil directly and going through NBSGsonInstrumentation, based on whether gsonUtil is an instance of Gson. Because the local is already typed Gson, passing it as (Gson) gsonUtil is a no-op cast. IDEs and linters flag it as redundant, and readers may wonder whether it hides some subtle type conversion. The fix is to pass gsonUtil as it is to NBSGsonInstrumentation.toJson and to both fromJson calls. The static type already matches the parameter the wrapper expects, so overload resolution probably does not change. It is still worth confirming that the wrapper has no other overload that the cast was steering toward.

I could also drop the whole instanceof ternary and call the instrumentation directly. As the comment says, the test is true whenever GSON is non-null. But that would change the null path. With a null GSON the direct branch runs today and throws, and toJson swallows that while both fromJson overloads let it propagate. That is a behaviour decision beyond a cleanup, so I keep the conditional. Existing tests that round-trip an object through toJson and both fromJson overloads, including the ISO-8859-1 re-decoding path, should pass unchanged.